The video recording screen can crash. Reopening the camera while a previous camera instance is still held can fail. Looking up a recorded video's details also crashes when the media uri or the query result is missing. Recording and returning a video should fail gracefully instead of crashing.

Right now openCamara goes straight into initCamera and then mCamera.lock without releasing any camera this activity may still hold. If the activity reopens the camera, for example after switching cameras or resuming, the old instance probably still owns the device and opening it again fails. I call the existing releaseCamera first so every open starts clean. I still need to check that releaseCamera tolerates a null mCamera, since on first open nothing is held yet.

In the video lookup, the method queries the content resolver with uri and then calls cursor.moveToFirst with no checks. Either value can be null, for instance when scanning yields no uri or the provider returns nothing. I return the still-null videoEntity early in both cases. This fits the existing contract that a null entity means callers skip the selectedVideoList extra. Tests should cover a null uri, a null cursor, and opening the camera twice in a row.